The referentiel editing screens (system observed, rejection reason, fauna fate, cause of no purse-seine set, and others) pass an explicit empty `new Object[0]` array to every `I18n.t` and `I18n.n_` call for their labels, checkbox text, content title, list text and action tooltips. None of these messages take parameters, so the extra argument is noise that makes the screens harder to read and keep consistent. Drop the pointless empty argument arrays everywhere while leaving every label, title and tooltip showing exactly the same text as before.

Right now each label builder in this screen, such as `createCodeStatusLabel`, `createLibelle1Label` through `createLibelle8Label`, `createTypeBancLabel` and `createUriLabel`, sets its text with `I18n.t(key, new Object[0])`. The `needComment` checkbox does the same. Later, after the data bindings are applied, the setters `setContentTitle`, `setCreateToolTip`, `setDeleteToolTip`, `setDetailToolTip`, `setListText`, `setModifyToolTip` and `setSaveToolTip` receive `I18n.n_(key, new Object[0])`. Every one of these keys is a plain message with no placeholders, so the empty array carries nothing.

The redundancy is only in how each call is written, but it repeats across many near-identical screens, including `ReferentielRaisonRejetUI`, `ReferentielDevenirFauneUI` and `ReferentielCauseNonCoupSenneUI`. That makes the files noisy and makes it easy to miss a real argument when one is needed. Both methods are probably declared with a trailing `Object...` parameter. If so, calling them with the key alone makes the compiler build the same empty array, and the cleanup has no effect on what runs. I still want to confirm the exact signatures in the I18n library the project depends on before I touch the call sites.

The simplest fix is to pass the key alone at each call site. I have two alternatives. One is to add a local helper that wraps `I18n.t`. The other is to change the shared base `ContentReferentielUI`. Neither is justified. The library call is already the right abstraction, and wrapping it would hide the `t`/`n_` calls that translation-key tooling probably scans for. Keeping the literal key as the first argument of `I18n.t` and `I18n.n_` keeps that scanning intact.

There are a few edge cases to check. If the library has both a fixed-arity `t(String)` and a varargs `t(String, Object...)`, Java picks the fixed-arity overload for a one-argument call. So I have to check that this overload behaves the same as the varargs one with no arguments. It should not, for example, skip or apply message formatting differently. A difference there would matter for any message that contains a brace or percent character. The same check applies to `n_`. It should still return the key untranslated, because these setters expect keys, as the existing comment says, and translate them later. The comment also says the labels were built with `__`, while the calls use `I18n.t`. The difference is unclear to me, but I'll leave the comment alone since it still describes the key-versus-text distinction correctly. I'm not changing the font tweak on `uriLabel`, the `setLabelFor` wiring, the item listener on `needComment`, or the setter order.

This is not confined to one file. Every referentiel screen with the same pattern gets the same mechanical edit, and I'll grep for the remaining `new Object[0]` uses next to `I18n.` calls so none is left behind. If the labels come from a template or a shared UI source, that source may need the same change so the pattern doesn't come back, which still needs a look.

A test should pin down behaviour, not syntax. After the screen is built, each label's text, such as `codeStatusLabel`, `libelle1Label`, `typeBancLabel` and `uriLabel`, and the `needComment` text should equal the translation of its key for the active locale. The content title, list text and the create, delete, detail, modify and save tooltips should still hold the raw keys that `n_` passes through. A quick comparison of these values before and after the cleanup, in at least two locales, would show that nothing visible has changed.